The gift dialog's receiver-selection listener still takes the old gift-receiver entity. The live-video code is moving to one shared live-user entity type for receivers, and the receiver popup and its adapter now pass that type. The listener has to accept it so the gift dialog compiles and keeps working.

GiftSelectListener implements GiftReceiverAdapter.GiftReceiverSelectListener and overrides onReceiverSelected with a GiftReceiverEntity argument. Its body closes owner.receiverPopup first. The comment says the new anchor is then stored before the avatar reloads and before the listener is told. GiftReceiverDialog.setData now takes lists of LiveUserEntity, so the adapter's callback probably hands back that type too. In that case this override no longer matches the interface, and the build breaks here.

The fix is narrow. I change the import and the parameter type to LiveUserEntity and leave the body and the order of dismiss, store, reload and notify alone. An adapter or cast would only keep the old type around, and the other dialogs are dropping theirs, so I don't add one. I still need to check that the fields the body reads on the anchor, and the field on GiftDialog that stores it, exist on LiveUserEntity with the same meaning. A test should pin down that selecting a receiver dismisses the popup and stores the chosen LiveUserEntity before the avatar reloads and the listener is told.